The order screens for returns, in-transit and received orders still call the shop's order-waybill endpoints (listing, deleting and completing an order) over plain HTTP. Other screens have the same problem with the user-info and news endpoints. Every one of these requests should go over HTTPS, so the app talks to the backend the same way everywhere. The app should also keep working wherever cleartext traffic is probably refused. Paging, deleting and confirming an order must behave exactly as they do now.

In the refund fragment, three requests go through NetworkConnection.postValues with hard-coded "http://" URLs on the shopProductOrderWaybill.do endpoint. The method=myList call sends userId, start and productOrderState "BACK". The method=delete and method=completed calls send userId and shopProductOrderWaybillId. Fragment_Transport and Fragment_Receiving repeat the same three calls with "SHIPPED" and "RECEIVED". MyMessageActivity uses the same pattern against other user.do endpoints, and FindFragment and ContentFragment do the same through NetworkConnection.post.

The only thing wrong is the scheme, so I'm changing each literal from "http://" to "https://". The path, the method query, the parameter maps and the callbacks all stay as they are. The repeated string invites pulling the base URL into one shared place. Forcing the scheme inside NetworkConnection would also be possible. I'm not doing either: the first is a wider refactor across many screens, and the second would quietly rewrite URLs callers think they control. Keeping each URL explicit keeps this change narrow and easy to review. I'll also search the rest of the project for any remaining "http://" request literals, since the change spans several files.

If the TLS handshake fails, onFailure still runs as it does now, so the fragment sends messages 1, 5 or 7 to myHandler. The user sees the existing failure handling, not a crash. This probably relies on the backend serving the same paths over HTTPS with a certificate the device accepts, and that still needs checking. A test should pin down that each of the three calls hits an https URL with the path and method query unchanged. It should also check that userId, start, productOrderState and shopProductOrderWaybillId are still sent exactly as before.